The store list in the follow-store adapter still uses the project's own HTTP wrapper types and an AppLog from an old logging package. Other screens, such as the payment web view, user agreement and decorated-category pages, are moving to OkHttp and to util.AppLog. This adapter needs to move with them, or it stops building once the old types go away. Tapping a followed store must behave as it does now: one store-type request, one navigation, and the same fallbacks on failure, bad data or an expired login. The adapter's click and fallback handlers should also be reachable from same-package tests.

Today the adapter keeps an app.holder HttpClient, built in the constructor together with a Handler on the main looper. handleStoreClick reads the auth info, builds a RequestBuilder for the store-type URL with fixed headers, and enqueues it with a Callback2. onFailure posts handleRequestFailure through mainHandler. onResponse reads response.body.string(), logs the code and body, then parses the body. The parse can lead to a normal or decorated store, to handleParseFallback, or to handleLoginExpired. Logging goes through logging.AppLog.

What needs doing is the same move the other screens are making. PayWebViewActivity, UserAgreementActivity and DecorateCategoryFragment all replace Call2, Callback2, HttpClient, HttpResponse and RequestBuilder with okhttp3.Call, Callback, OkHttpClient, Response and Request.Builder, and UserAgreementActivity takes AppLog from util. Once the holder types are removed, this file no longer compiles unless it follows. I am doing a straight type swap rather than adding a shared helper or a shared client. Each of the other files still builds its own OkHttpClient, and keeping this adapter in the same form keeps the change mechanical and easy to review.

Most of the mapping is one to one. The field and constructor become OkHttpClient and new OkHttpClient(). The adapter never set timeouts, unlike PayWebViewActivity, so no builder is needed here. RequestBuilder becomes Request.Builder, and its header(...) calls carry over unchanged. The callback signatures become onFailure(Call, IOException) and onResponse(Call, Response) throws IOException. The one real API difference is access. The wrapper exposed body and code as fields, while OkHttp exposes body() and code() as methods, so the string read and the log line switch to the method forms. OkHttp's string() reads the whole body and closes it. That fits the existing comment that the body is read in full before it is logged and parsed. The threading rule stays the same: every branch that touches the UI is still posted through mainHandler, so one tap still leads to one posted navigation.

I am also dropping private from handleStoreClick, handleRequestFailure, handleParseFallback and handleLoginExpired, making them package-private. A test in the same package can then drive the click path and each fallback directly, without going through a view holder. This widens access only inside the package and changes no behaviour.

Some edge cases to keep in mind. OkHttp calls onFailure for network errors and cancellation, but a non-2xx status still arrives in onResponse. So error payloads keep going through the existing "check for an error response first" parsing, not the failure branch, just as they do with the wrapper. The callback still runs on OkHttp's background thread, so nothing in onResponse may touch Toast or start an activity directly. The existing posts already handle that. The remaining files that import app.holder or the old AppLog locations still need a look, so nothing is left half-migrated.

A test should pin down a few things. A failed request posts exactly one call to handleRequestFailure, which shows the normal-store toast and opens the normal store. handleParseFallback starts NormalStoreActivity with the store's storeId. handleLoginExpired shows the expired-login toast and goes to the login screen. A test should also check that the request carries the fixed accept header and the URL built for the store, and that one tap triggers one navigation, not two.